Call sites across the app convert dp to integer pixels through the `Int.dpToPxInt()` extension from the ext_fun package. In other files there are related helpers such as `36.dp()`. The codebase should use one dp-to-int-pixel helper from the utils package. In this bubble class, the padding rect and the text-width measurement should go through that shared conversion. Sizes must not change, so the bubble's padding and its width clamping between the min and max bounds behave exactly as before.

MicGuessWhatBubble builds its padding Rect from 4dp on the left and right, 0 on top and 5dp on the bottom, using the `dpToPxInt()` extension imported from ext_fun. `measureTextWidth` adds another 4dp plus the horizontal padding to the measured text width and clamps the total between `minWidth` and `maxWidth`. It does this in both the debug branch, which wraps the call in `runCatching` and falls back to `minWidth`, and the release branch. The project is moving to a single top-level `dpToPxInt(Int)` in `com.norrira.ludochat.utils`, and the other controllers and fragments are switching to it as well. So here I change the import and rewrite each `n.dpToPxInt()` as `dpToPxInt(n)`. The float helpers `dpToPx()` used for bubbleHeight, maxWidth and minWidth keep their ext_fun import, because only the int conversion is being consolidated.

The rewrite has to be mechanical. Every argument and every call position stays the same, including the identical expressions in the debug and release branches, so the two paths don't drift apart. Whether the utils function rounds exactly like the extension still needs a look. If it doesn't, the padding and clamped widths could move by a pixel. Elsewhere, negative literals need care. `-30.dpToPxInt()` parses as the negation of the result, so it only matches `dpToPxInt(-30)` if the conversion is symmetric around zero. This file has no negative values. A quick test should check that `padding` and `measureTextWidth` for a fixed paint and string give the same values as before at a known density.